Opening content from a push is logged through different action classes depending on the screen: some use a push-open action, others a push-article-show action. The group news page should record push opens with the same single action type as the other push entry points, so push statistics stay consistent.

In GroupNewsActivity, one branch of the switch handles the push case. It builds sinaPushValue, appends "|statistics_type:" plus statisticsType when that value is non-empty, and saves a PushOpenAction(oid, sinaPushValue). PushDelegateActivity, EssayActivity and ArticleDataController record the same kind of event, each with an oid and an extra string. ArticleDataController uses PushArticleShowAction, while the others use PushOpenAction. Because the screens use different classes, the same user action can reach the log under different action types.

I am moving every push entry point onto one shared action class that takes the same (oid, extra) arguments. That way each call site only changes its import and the class it constructs. The way the extra string is built, including skipping the statistics_type suffix when it is empty, stays as it is. Before deleting the old classes, I still need to check whether anything else references PushOpenAction or PushArticleShowAction. A test should confirm that a push open here saves exactly one action of the shared type, carrying the oid and the extra string with or without the suffix.